The extension applySystemBarsTopPaddingInsets is misnamed: it applies the top system-bar inset as a margin, not as padding. Its name should match what it does, so callers such as the close and navigation buttons on full-screen activities are not misread or misused.

The helper named applySystemBarsTopPaddingInsets calls applyMargin with WindowInsetsCompat.Type.systemBars() and InsetsSideConfig(InsetSide.TOP). So it pushes the view down with a top margin. Its sibling applySystemBarsVerticalPaddingInsets suggests a naming pattern where "Padding" means padding, and anyone reading a call like closeButton.applySystemBarsTopPaddingInsets() would expect the button's own padding to grow. That distinction matters for buttons, because padding enlarges the touch target and shifts the icon, while margin moves the whole view.

I could switch the body to padding so it fits the name, but that would change the layout on every screen using it. The margin behaviour is presumably what those screens rely on, so I keep it and rename the function to applySystemBarsTopMarginInsets instead. Every caller has to follow: OfferActivationActivity's close button, IdentificationActivity's back button, InfoCarouselActivity's up button, and PriorityCarouselActivity's up and skip buttons. Their imports change as well. Since behaviour is unchanged, a successful build confirms the rename. Any existing inset test should still see the top margin, not padding, grow by the status bar height.